The document-list test covers opening rows from several list functions, but not the summary document list, the external release list, the supplier return list, the internal delivery return list or the customer order list. Nothing checks what each of these opens when a row is chosen, so a wrong dialog could go unnoticed. Extend the test so each of these lists is checked for the view it shows.

The test already drives list functions such as RecipeListFunction and ComplaintListFunction through openDocumentAt and checks the title of the dialog that the window shows afterwards. The summary list, the release list, the two return lists and the customer order list are not exercised. I want one line each, using the same shown(window) helper. The expected behaviour differs between them. SummaryDocumentListFunction opens a row by that row's own document type, and row 0 should give "Przesunięcie towaru". The release and return lists always open their own kind: "Wydanie zewnętrzne", "Zwrot do dostawcy" and "Zwrot do dostawy wewnętrznej". CustomerOrderListFunction with its flag false opens a plain record view titled "Dokument".

These titles carry no number suffix, unlike "Receptura R/1  0". That probably reflects the fixture rows, and I need to confirm it against the data used at indexes 0, 1 and 5. I am placing the customer order check next to the internet order check because both read row 5, so they probably share fixture state. The assertions pin only the dialog title, which is enough to catch a list that opens the wrong kind of document.